Tapping the "代填问诊单" (ghostwrite inquiry form) entry on a reservation opens a web page. That page's address is not one the app's backend actually serves, so doctors land on a broken page. The entry should open a page under the server's own pages path.

The ghostwrite entry, tvInquiryGhostwrite, starts CommonWebActivity and passes the target address in the EXTRA_WEB_URL extra. Right now that address is probably built from something other than the configured server base URL, such as a hard-coded host or the wrong path. Tapping it therefore leads nowhere useful. The fix belongs where the URL is assembled, probably in the reserve list adapter or the activity that handles the click, or in a shared URL constant. I want it to come from the same base URL the rest of the API uses, not a second literal, so test and production servers both stay consistent.

In the existing reserve test, after the notice assertions, I tap the last tvInquiryGhostwrite in the reserve screen and follow the launched CommonWebActivity. I read EXTRA_WEB_URL and assert that it starts with server.baseUrl() followed by "pages/". That pins down both the host and the path prefix without tying the test to a specific page name or query parameters.